The video player view still calls old helper names: `DensityUtil.dip2px` to size its loading spinner and `NetworkUtil.isNetworkConnected` to check connectivity after a playback error. The project is moving to one set of utility names (`dp2px`, `isNetworkAvailable`, and others elsewhere). This view should use those names so it keeps compiling and behaves as before.

This view sizes `mProgressBar` to 30dp square and centres it, and in the error path it stops `mPlayer` and then checks connectivity first. If `mActivity` reports no network, it shows `VideoError.NETWORK_ERROR` whatever the error code is. Otherwise it compares the code against `ERROR_NETWORK_UNKNOWN` and `ERROR_NETWORK_COULD_NOT_CONNECT`. Both helpers it uses are being renamed across the project. Other views move from `dip2px` and `dpToPx` to `dp2px`, and `isPad` becomes `isLargeLayout`. So I swap in the new names here and keep the logic as it is. The same 30dp value stays, and so do the check order and the error mapping.

I should still confirm two things. First, that `dp2px(Context, int)` rounds the same way `dip2px` did. Second, that `isNetworkAvailable` answers the same question as `isNetworkConnected`. If one of them checks validated internet rather than any active link, the offline branch could fire more often. There are probably more callers in files I haven't touched yet. A test should pin the spinner at 30dp in pixels and the network-error view when offline.